In LightAppRuntimeReverseInterface, createRuntimeEntry and getUniqueChannel return a bare Object. Their intended types survive only as comments. Callers must cast the result and could get a wrong cast past the compiler. These methods should declare their real return types so callers can use the results directly with compiler checking.

Today createRuntimeEntry(Context) and getUniqueChannel(String) are declared to return Object. Inline comments mark the intended types as IRuntimeEntry and IUniqueChannel. Both bodies return null. The types were probably left out because they did not exist on the classpath. IRuntimeEntry now exists in com.alibaba.lightapp.runtime, with getWebViewWrapper, getView, loadUrl, handleCreate and handleDestroy. I'll import it and IUniqueChannel from com.alibaba.lightapp.runtime.miniapp.channel and declare them as the return types. The comments then go away. I prefer this to a generic helper method or keeping Object with casts, because the comments already say what each method hands back.

The bodies still return null, so behaviour does not change. Callers that cast today will compile, though the casts become redundant. Overrides in subclasses, if any exist, must return the same type or a subtype of it. I still need to check that IUniqueChannel really exists at that package path. A compile check is the main test: a caller should be able to call loadUrl on createRuntimeEntry's result without a cast.